The designer's editor spring no longer builds against the engine: GridPoint now lives in the shared util package, and the base spring's accessors have moved on. Worse, attaching or dragging a spring's start end never moves that end, because the code runs an overlap test instead of storing the new start offset. Attaching, dragging and moving should update the start end just as they already update the end, and saving should write the spring's length.

In this editor Spring, attachStart and the drag paths (the startDragged branch, the beginDrag hit on the start point, and the whole-spring move) all call overlaps with the new start point. overlaps is probably the collision-style query inherited through Collider. It does not record anything, so the start offset stays where it was. The end side already calls setEndOffset, and the matching setter for the start is setStartOffset, which save already pairs with getStartOffset. So each of those four calls should become setStartOffset with the same point. I am keeping the point arithmetic as it is, including the add and subtract on the start and end points in the move branch. The GridPoint import moves to at.rennevik.align.util, since the engine and the other designer classes are all switching to that package. In save, getRestLength becomes getLength, probably because the base spring names its rest length that way now. The written value is still an int in the same slot, so the file layout should not change, but the loader's expectations still need a look.

A test should attach a spring to a sprite at a given offset and check that getStartOffset returns it. It should drag the start end and check that it follows the drag delta. It should move the whole spring and check that both ends shift by the same amount. Finally it should save and reload a spring and check that its length comes back unchanged.